The product form checks the results of brand, category and unit validation against a bare 0, which is meant to mean "invalid input". The same habit of comparing against magic integers runs through the other add-product and gift screens. Readers cannot tell what 0 or 1 stands for, and a change in the validator's codes could quietly break these messages. The checks should read by meaning, with behaviour unchanged.

Right now the save path in AddProduct checks in order: an empty product name, then bn == 0, a category that is empty or not chosen from the list, pc == 0, an empty or unlisted unit, and ut == 0. Each zero case shows "Allowed only Characters and Number Values." and moves focus to the matching field. Nothing in the comparison says that 0 means "invalid". In AddGift the code also treats 1 as "more than 6 digits", so there are at least two codes spread around as literals. I am replacing them with named constants on Validation, INVALID and TOO_LONG, and updating AddPurchaseProduct and AddGift along with this file, so every caller uses the same names.

I prefer a named constant to a boolean helper like isInvalid(), because the gift form has to tell invalid apart from too long, and one set of comparisons covers both cases. INVALID has to keep the value 0 and TOO_LONG the value 1, or every branch changes meaning. I still need to confirm that against what the validator really returns. The order of the branches, the messages and the focus calls all stay as they are. A test should feed each field a value with disallowed characters and check that the same message and focus target appear as before. It should also check that valid input still reaches the final else branch.